The timeout check for challenge event 18 reuses the player from the earlier part of the test, whose health is already 10. The timeout assertions therefore depend on leftover state from that earlier part. The timeout case should be checked on its own fresh player, so that a health change means the half-health penalty and nothing else.

Right now the test goes through the answered part of event 18 with `player`, asserts health is 10, and then starts the event again on that same `player` for the silent case. After sleeping 20.3 s it expects health still 10, and after one `Host.tick` it expects 5. That chains the timeout check onto whatever the first part left behind. If the first answer path ever stops landing at exactly 10, the timeout assertion fails for a reason unrelated to the timeout. A session from the first run that is still pending might also interfere.

I'll create a separate player with `Host.player()`, probably starting at full health of 20. The assertions become 20 before the tick and 10 after it, with the message check on that new player. This still pins down two things: halving happens only on the server thread, not during the sleep; and the timeout message goes to the right player.